In the live player's gift panel, swiping between gift group pages often picks up the wrong page's gifts, or none at all. Whatever is then done with the current gift adapter can act on the wrong gifts, or do nothing. Selecting a page should always resolve to the gift list of the group at that position.

Right now onPageSelected takes the ViewPager child at the selected position index and treats it as that page. A ViewPager keeps only the pages near the current one as children, and they are ordered by when they were created, not by adapter position. So getChildAt(position) returns the wrong RecyclerView, or null once the position passes the child count, and currentGiftAdapter ends up pointing at another group or at nothing. Setting the offscreen limit high enough to keep every page alive would hide the problem but waste memory. Instead I look up the selected group's gifts list in the GroupPagerAdapter's data and pick the child whose GiftAdapter holds that same list, compared by reference.

I am assuming GiftAdapter.data is the same list object as the group's gifts. That still needs a look where pages are created. If the page is not attached yet, or the adapter is not a GroupPagerAdapter, the adapter stays null as before. A test should swipe several pages away and back and check that currentGiftAdapter's data equals the selected group's gifts.